The Custom Tabs connector still builds on the old connection, client, session and navigation-listener types and logs through Logger2. The rest of the app is moving to the standard Android support library Custom Tabs API and to Logger3 for logging. Until this class follows, it holds the app to the outdated types, and its log lines go to a different logger from everything else. The connector should be built on the support library Custom Tabs classes and log through Logger3. Binding to Chrome, warm-up, lazy session creation and clearing state on disconnect should behave exactly as they do today.

Today CustomTabsConnector extends TabsServiceConnection. It holds a TabsClient and a TabsSession, and it shares one static NavigationListener across every session. That listener only logs the navigation event and passes the launch and custom event callbacks to super. When onBinderConnected is called, the connector stores the client and starts a new session. onServiceDisconnected sets both fields back to null. bindCustomTabsService2 calls TabsClient.bindService with "com.android.chrome". warmUp2 returns false if there is no client or if warmup(0L) fails, and otherwise returns the result of mayLaunchUrl on getSession(). getSession creates the session lazily and returns null while no client is connected. All logging goes through Logger2.

The need is alignment with the rest of the code. The support library offers the same concepts: CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsCallback. The rest of the project is standardising on Logger3, and on clearer library type names such as AuthorizationException in the token flow. The names this class uses now are unclear, and they leave the connector as the odd one out.

I am choosing a direct swap to the support library types rather than a thin adapter that keeps the current names. An adapter would preserve the confusing vocabulary and add a layer with no behaviour of its own. The mapping is close to one-to-one. The connection callback becomes onCustomTabsServiceConnected(ComponentName, CustomTabsClient). The static bind call becomes CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", this). In the callback, onLaunch maps to onMessageChannelReady and onEvent maps to extraCallback, both with the same parameters. Those two overrides only delegate to super, so renaming them changes nothing. The @Override annotations are useful here: a misspelled callback name fails to compile instead of quietly never being called. onServiceDisconnected comes from the platform ServiceConnection and keeps its name. warmup(long), newSession(callback) and mayLaunchUrl(Uri, Bundle, List<Bundle>) already have the shapes the existing calls use.

The edge cases must stay as they are. warmUp2 reaches getSession() only after checking that the client is non-null, so getSession cannot return null there. getSession itself must still return null when nothing is connected, and callers must keep checking for that. A reconnect should still replace any earlier session with a new one. The static callback must remain shared. The logging messages stay word for word, and info and error move from Logger2 to Logger3. I still need to confirm that Logger3 has info and error methods with the (tag, message) signature.

Other code has to follow. Any caller that holds the result of getSession() as a TabsSession must change to CustomTabsSession. The build has to depend on the support Custom Tabs artifact if it does not already. I also need to check whether anything else still refers to the old connection types or to Logger2.

A test should confirm that getSession returns null before any connection. It should check that a simulated onCustomTabsServiceConnected stores the client and creates a session through newSession with the shared callback, and that onServiceDisconnected makes both warmUp2 and getSession report not connected. It should cover warmUp2 returning false when warmup fails, without calling mayLaunchUrl, and returning exactly the result of mayLaunchUrl otherwise. Finally, it should verify that binding asks for the "com.android.chrome" package.